Opening a user's profile from the app currently loads the platform's web page for that user rather than a native screen. Members should instead land on the in-app profile screen, which has their picture, name, followers and followings, club statistics, updates and wall posting, so the app feels consistent.

Today the three profile entry points in Navigator, goToUserProfile(int), openUserProfile(long) and openProfile(long), each build the path "/user/" + userId and hand it to openPlatformPage. That means every caller, such as a tap on a community row or in a followers list, leaves the app's native navigation for a platform page. The native profile screen now exists and reads its user id from the "extra_user_id" int extra. So I want openProfile to build that screen's intent through screen("UserProfileActivity"), put the id in, and start it with ScreenTransition.PUSH_IN_FROM_RIGHT. The other two methods should just delegate to openProfile, so the logic lives in one place.

The extra is read as an int, so the long id needs narrowing to int. That is fine for the ids we see, but it is worth a note. The presenter test should be rewritten so it drives the real flow from HomeActivity. It should tap a community row and assert that UserProfileActivity starts with the right id. Then it should check that the name shows, that followers and followings open FollowersActivity, that a post goes to that user's wall, and that a profile that cannot load shows the empty state.